In the selected-contacts view, department matching is too loose: a key counts as a match whenever it appears anywhere inside a department code, so unrelated departments get picked up. Also, recycled list rows sometimes show a stale head image for contacts who have none.

The matching loop checks each key against deptCode (or each sid) and the same code with "a" appended, using contains. That matches keys that sit in the middle of a code, not only the code's own hierarchy. The comment says that for "0102" the keys "01" and "0102a" should match and "03" should not, which describes prefix semantics. With contains, a key like "10" would wrongly match "0102". Switching all four checks to startsWith gives the intended ancestor-or-self behavior and keeps the "a" suffix trick for an exact match. I'll update the comment to say "start of the code". A test should check "0102" against "01" (match), "0102a" (match), "10" (no match) and "03" (no match), for the deptCode path and the sids path alike.

In the adapter, the head image is only set up inside the branch that handles a head image. When that branch isn't taken, a reused convertView keeps the previous row's tag and background, and a lazy loader may still treat it as pending. I'll add an else branch that clears the tag to an empty string and resets the background to DEFAULT_HEAD_RESOURCE.